FragmentManager exposes members with single-letter names: the fragment store is `c`, and the methods are `K`, `x` and `y`. Callers cannot tell what they do without opening the class. These members should get descriptive names so call sites read clearly. Behavior must stay exactly the same.

Each of these four members of FragmentManager has a one-letter name, and only the doc comments say what it does. `c` is the SharedStateHolder (type 18) that holds the fragments. `K(level)` checks Log.isLoggable for the "FragmentManager" tag. `x()` copies the pending list under its lock and runs the operations in queue order. `y(operation, allowStateLoss)` adds an operation to the pending list under the same lock. I'll rename them to fragmentStore, isLoggingEnabled, execPendingActions and enqueueAction, which match what the bodies already do. I'll also update the doc comment that refers to x(). The bodies stay as they are.

These members are public, so every reference to them in other files has to be updated along with the rename. Adding aliases under the old names would keep the unclear names around, so I won't add them. The same kind of renaming is going on nearby, for example TaskApiCallBuilder and CoroutineLauncher.launch. Since nothing about behavior changes, the main check is that the project still compiles. Existing tests of queue ordering and logging should still pass under the new names.